Several test classes each set up a fake camera app in their own way. TripTest, WorkTimeTest and PacJobScreens have separate copies that differ in how the camera is registered and which permissions are granted. Other tests borrow WorkTimeTest's copy. Every app test should get the same camera-plus-permissions device setup from one place, so the copies cannot drift apart.

Today TripTest has a private installCamera that registers a "camera.Capture" activity with an ACTION_IMAGE_CAPTURE filter in the DEFAULT category, then grants the camera and storage permissions. WorkTimeTest has a package-level version that does much the same inside try/catch. It also points ShadowEnvironment's external storage at the parent of AppConstant.DIR_APP_ROOT and clears FileProvider's sCache by reflection. PacJobScreens registers a ResolveInfo through addResolveInfoForIntent and grants only CAMERA. WorkTimeDataTest, DriverRegistrationTest and VendorProfileTest call WorkTimeTest.installCamera, which ties unrelated tests to one test class.

All of these extend AppTest, so I am moving TripTest's form there as a protected static installCamera. I am taking it over the PacJobScreens form because it goes through a real intent filter and grants the storage permissions too. I then delete the three copies, drop their unused imports, and change the callers to the inherited name. The shared helper leaves out WorkTimeTest's storage-directory and FileProvider-cache steps. I still need to check whether WorkTimeTest, or the tests that wrote pictures through it, depend on those steps. The camera-capture tests in each class should keep resolving the capture intent and should still receive the picture afterwards.